Each feed-backed test class, the Home tests included, repeats the same setup and teardown: it resets the app's static state before each test and stops the served feed afterwards. The copies have drifted (only some guard against a feed that was never started). I want this lifecycle defined once and shared, so every test class behaves the same way.

In HomeTest, a @Before setUp calls resetApp() and an @After tearDown stops the FeedServer held in a private feed field, but only if it is not null. CategoryGridTest, ParserClsTest and PlaybackTest copy the same code without that null check. MenuTest does the reset inside its own setUp and keeps the feed in a field called server. I plan to put all of this in one abstract base class in com.torletia.hitv. It will own a package-private feed field, a @Before that calls AppTestSupport.resetApp(), and an @After that stops the feed only when it is non-null. HomeTest then extends the base and drops its own field, methods and imports. Its tests keep assigning feed, and that field now lives in the base.

I give the base methods their own names, resetState and stopFeed, so that a subclass method named setUp does not override them. JUnit 4 runs superclass @Before methods before subclass ones. That means MenuTest can keep its own setUp, which starts the feed and launches Home after the reset has already run. Keeping the null guard for every class covers a test that fails before it starts a feed. Every test class should still pass unchanged.